The generated serializers for our API models, such as the audio progress response, are written against serializer, encoder, decoder and descriptor types that do not line up with the kotlinx.serialization library. Because of that, the models cannot be plugged into the library's formats. They also do not read as the usual plugin-generated serializers would. Each serializer should implement the library's own serializer interface and use its encoder, decoder, descriptor and built-in primitive serializers. The wire behaviour must stay the same: the same element names and order, the same required fields, and an error on an unknown index.

Right now `PutAudioProgress200ResponseSerializer` implements `StructSerializer`. It keeps a `StructDescriptor` and decodes through `ValueDecoder` and `StructDecoder`. The `$childSerializers` it pulls from the model are typed as `LazySerializer[]`, and each one is cast to `ValueSerializer`. It builds its descriptor as a `GeneratedStructDescriptor` with six elements, all marked not optional. It reports primitives through `TextSerializer`, `IntValueSerializer` and `BoolSerializer`. When the decode loop meets an index outside 0 to 5, it calls `DecodeErrors.throwUnknownIndex` and then returns null.

The trouble is that these names are probably not the kotlinx.serialization API that the rest of the project and its formats expect. The structure of the code already matches a plugin-generated serializer: the bitmask over six elements, with 0x1 to 0x20 for elements 0 to 5 and 63 for a complete response, the lazy timestamp serializers at indices 3 and 4, and the begin and end structure calls. Only the types and a couple of call shapes are off. So the fix is a type-for-type mapping, not a redesign. `GeneratedSerializer` replaces `StructSerializer`, `SerialDescriptor` replaces `StructDescriptor`, and `PluginGeneratedSerialDescriptor` builds the descriptor. `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` replace the value and struct coders. `kotlin.Lazy` replaces `LazySerializer`, `KSerializer` replaces `ValueSerializer`, and the library's `StringSerializer`, `IntSerializer` and `BooleanSerializer` replace the primitive serializers.

I could write an adapter that wraps our types behind the library interfaces. That would leave two parallel abstractions and extra indirection in every model, for no gain. Mapping directly keeps each serializer as small as it is now, and it is easier to check against the descriptor.

There are two spots where this is more than a rename. First, `encodeIntElement` is currently called with the index first and the descriptor last. `CompositeEncoder` takes the descriptor, then the index, then the value, like the string and serializable calls. I have to reorder the arguments, not just retype the receiver. The comment that points out this difference also no longer holds. Second, the unknown-index path should throw `UnknownFieldException` with the index directly. The separate "return null" after a helper that is assumed to throw then goes away, so no path can return null from `deserialize`. The timestamp elements keep going through `getValue()` on the lazies, now cast to `KSerializer`. They still pass the previous value into `decodeSerializableElement`, so a repeated element behaves as before.

This does not work in one file alone. The model's `$childSerializers` field has to become `Lazy[]`, or these casts won't line up. Every sibling serializer needs the same treatment, including `PublishBookToneVariantRequestSerializer`, `NotificationPreferencesInputSerializer` and `MyketConfigSerializer`. Nested serializers such as `InAppPreferencesSerializer` must also be `KSerializer`s so they can sit in a `KSerializer[]`. The rest of the static descriptor block, after the lines I'm editing, probably needs a look to confirm it only uses `addElement` and nothing else from the old type. Element names and optional flags stay as they are.

For tests, I want round-trips through a real format for the progress response. They should confirm that all six elements, both `OffsetDateTime` timestamps included, come back equal, and that the element names stay `rendition_id`, `position_ms`, `block_id` and so on. A test should feed an out-of-range index and expect `UnknownFieldException`, not a null result. Another should encode a response and confirm that `position_ms` appears at index 1 with the right value, which pins down the reordered `encodeIntElement`. Finally, `childSerializers()` should be checked to return six entries in descriptor order.